Activity code across the app is cluttered with explicit upcasts such as `(Context) this`, `(Activity) X.this` and `(CharSequence) it`, even where the type already fits. They add noise without changing behaviour. The wanted outcome is that these redundant casts go away and call behaviour stays the same.

In TrackShippingActivity, the error subscription passes `(Context) this` into `ErrorHandling.showErrors` along with the resi stream and `0`. The activity is already a Context, so the cast does nothing for the compiler or at runtime. It is one instance of a pattern that also shows up in other activities, in dialog builders and in layout manager construction. My plan is to drop the cast and pass `this` directly. The subscription is still added to `getDisposables()` as before.

The one risk is overload resolution. If `showErrors` had overloads taking, say, an Activity and a Context, removing the cast could change which one is chosen. That still needs a look. The same check applies wherever `this` is passed bare at the other call sites. Compiling is the main test. Beyond that, a check that errors still appear and the subscription is disposed with the rest would pin behaviour down.